The entrance module's EventBus subscriber index is written against opaque types (e7b, f7b, g7b, h7b) imported from an unnamed package. Its methods are also opaque: a() and b(). This makes the index hard to read and check. Nobody can tell at a glance that it is an EventBus subscriber index or what each call does. The same is true of the other module indexes. I want this index to use EventBus's own meta types and readable method names, matching the sibling module indexes. Behaviour must stay exactly the same: the same classes, method names, event types and thread modes.

Today this class implements g7b and keeps a static HashMap from Class to f7b. A static block builds one e7b per subscriber class, each holding an array of h7b entries. Every entry is a method name, an event class and ThreadMode.MAIN. Each e7b goes into the map under the key from info.b(). The override a(Class) reads the map and returns null when the class is not registered. Three classes are indexed: EntranceMainActivity, EntranceMainPadActivity and EntranceGuardMainActivity. The shape matches EventBus's generated index exactly. e7b is SimpleSubscriberInfo, f7b is SubscriberInfo, g7b is SubscriberInfoIndex and h7b is SubscriberMethodInfo. b() is getSubscriberClass() and a() is getSubscriberInfo(). The file already imports ThreadMode from org.greenrobot.eventbus, so the meta package is the natural home for the rest.

The problem is legibility, not behaviour. The cryptic names hide the contract. That contract matters here, because EventBus calls getSubscriberInfo to look up a subscriber's methods by name and event type. A reader checking whether "onDeviceDelete" or "deviceDeleted" is right can't easily tie a() back to that lookup. I'm swapping in the real types and method names in the imports, the field type, the local variable, the constructor calls, the put keys and the override signature.

One alternative is to keep the unnamed types and add comments explaining them. That leaves the code tied to names nobody can look up. Another is to alias or wrap the unnamed types. That adds a layer for no gain. Using the library types directly is the smallest change that makes the file say what it is. It also matches what the other module indexes (attendance, alarm host, camera list) are getting in the same pass. All of them must move together. Any other code that refers to g7b/f7b still needs a look. That includes the EventBus builder that adds these indexes, so the override still satisfies the interface it is registered against.

Several details must survive untouched. The two pad and non-pad activities use different method names for SettingRefreshEvent: "onDeviceDelete" and "deviceDeleted". Those strings have to match each class's real method, so I leave them alone. EntranceGuardMainActivity lists "updateDoorStatus" twice, once for UpdateEntranceStatusEvent and once for DoorStatusEvent. That is a legitimate overload and must remain two entries. The boolean true passed to each constructor and the ThreadMode.MAIN values stay as they are. The null return for unregistered classes stays as well. The map is keyed by exact Class, so subclasses get nothing, and that does not change.

Because the local variable is reused, each put must still follow its own construction. The order in the static block is unchanged, so that holds. I also need to check that the SimpleSubscriberInfo constructor takes the same arguments as the old e7b: class, a boolean and a method-info array. Otherwise the mapping is wrong somewhere.

A test should build an EventBus with this index and register each of the three activities. It should then check that the looked-up SubscriberInfo carries the right method names and event types, including both "updateDoorStatus" overloads on EntranceGuardMainActivity. It should also check that getSubscriberInfo returns null for a class that isn't listed. A posted DoorStatusEvent should reach the registered activity on the main thread.